The user preferences screen no longer compiles because its view model's API has been renamed. The page-load tracking call and the tracking-manager getter it uses need to match the renamed members, so the screen still records the diet page load and still hands the pager adapter its tracking manager.

In onCreate, UserPreferencesActivity calls viewModel.trackPageLoad() right after markDietPageVisited(). In the allSettings observer it gets the tracker through viewModel.getTrackingManager() and passes it to PreferencesPagerAdapter. The view model now exposes the load event as trackDietPageLoaded() and the manager as a trackingManager property, so both call sites have to follow. Other fragments are being moved to renamed view model and navigator members in the same way, so this looks like one consistent API cleanup. I am not adding compatibility shims here.

Nothing else should change. The call order stays the same: mark the page visited, track the load, then set up the pager. The adapter should still be rebuilt every time allSettings emits. I still need to check that the trackingManager property returns the same instance the old getter did, and not a new one on each read, because the adapter keeps whatever it is given. A test should confirm that opening the activity fires the diet page load event exactly once and that the adapter gets the view model's tracking manager.